The view-swap animation in ActionsWidget copies the incoming view into a redundant local alias just so the animation-end listener can use it. That extra name makes the swap logic harder to read. The listener should refer to the incoming view directly, with swap behaviour unchanged.

When the panel switches, the code sets up in and out animators and adds a listener to the out animator. When it ends, the listener removes mCurrentView from mRootView, keeps it as mStackedView for reuse, and makes the incoming view the new mCurrentView. Right now the incoming view is first copied into a final ViewGroup named group, and the listener assigns that copy. The copy is only there so the anonymous class can capture the value. If view is a parameter or local that is never reassigned, it is effectively final and can be captured as it is.

I will drop group and assign view to mCurrentView directly. The code already assigns view to a ViewGroup, so its type still fits mCurrentView. I still need to check that view is not reassigned anywhere in the method, or the capture will not compile. Behaviour should stay the same. A test should show that after the out animation ends, the old view is detached and held in mStackedView, and the incoming view is mCurrentView.